In the walk animation of the mutant blaster model, the local holding the walk animation speed is named `limbSwing`. That name conventionally means the swing position or phase, not how strong the swing is. It sits right next to `swing`, which actually holds the position, so a reader can easily mix the two up when tuning the gait, body roll or fire sac pulse. The variable should be named for what it is, the swing amount. The same naming should be used in the beast and kekru models, and the animation must not change.

Right now the animation code reads `ctx.walkAnimationPos` into `swing` and `ctx.walkAnimationSpeed` into `limbSwing`. `swing` is fed into `Mth.cos`/`Mth.sin` as the phase. `limbSwing` only scales amplitude: it multiplies the four leg `xRot` values, the subtle `body.zRot` roll, and the extra pulse strength in `sacPulse`. So the variable behaves as a 0-when-standing amplitude factor. The common convention pairs `limbSwing` with position and `limbSwingAmount` with speed, which makes the current name point to the wrong quantity. That naming is the whole problem. The math is fine.

I'll rename the local to `limbSwingAmount` and update every use inside the method. I'm not inlining `ctx.walkAnimationSpeed` at each call site. Inlining would also be clear, but it makes the already long leg lines longer and breaks the parallel with `swing`. I'm also keeping `swing` as it is, because renaming both locals widens the change with no gain. No expression, constant, phase offset or diagonal pairing changes. Nothing outside the method uses this local, so there are no callers to touch.

For consistency I'm doing the same rename in `MutantBeastModel` and `KekruModel`. They use the identical `swing`/`limbSwing` pattern for legs and, in kekru, for the hop and cap sway. Other entity models probably use the same pattern too and are worth a quick search. Since this is a pure rename, the only real check is that rendered poses stay identical. A test could compare part rotations and the sac scale for a few `walkAnimationPos`/`walkAnimationSpeed`/`ageInTicks` inputs, including speed 0, before and after. Compiling cleanly with no leftover `limbSwing` references is the other guard.